The composition code in this animated-content lambda calls the composer through short, meaningless member names such as U, q(false), I, d0, f, X, O, l, g0, P and m. That makes it nearly impossible to check that replaceable groups open and close in matching pairs, that remembered values are cached correctly, or when a layout node is created versus reused. I want these calls to use the readable Composer API names, keeping the same grouping, caching and node behaviour, so the code can be reviewed and maintained with confidence alongside the other composable lambdas being cleaned up the same way.

Right now the body of P walks the composer by hand. It opens several groups with U and a numeric key, computes whether the captured target state this.d equals the transition's current state and its next state (c_2.value), producing 1.0f or 0.0f for each, and builds an animated value through androidx.compose.animation.core.f.k. It then closes groups with q(false), remembers a graphics-layer block keyed on infiniteTransition using f, I and d0, and finally lays out a box-like node: it reads a key hash from P and a local map from m, calls X, then either l(nodeFactory) or g0 depending on O, and writes the key hash when O is set or I differs from it.

The problem is readability, not behaviour. Every one of these names is opaque, so a reader cannot tell that U means "start a replaceable group" and q(false) means "end it" without cross-referencing. The comments already carry the mapping by hand, which is a sign the names themselves fail. The same obscure calls appear in the f lambda class too, where the scroll modifier is assembled, so I plan to rename consistently across both, including k becoming consume there.

I'm going with a direct one-to-one mapping onto the named Composer API: U to startReplaceableGroup, q(false) to endReplaceableGroup, f to changed, I to rememberedValue, d0 to updateRememberedValue, m to currentCompositionLocalMap, X to startReusableNode, O to inserting, l to createNode, g0 to useNode. A broader rewrite into remember, Box or animateFloat would read better still, but it would change group structure and keys, and I want the call sequence and group keys to stay exactly as they are so nothing about slot-table layout shifts. Every q call here passes false, so mapping it to the parameterless endReplaceableGroup loses nothing at these sites.

The one spot needing care is the key hash. P becomes compositeKeyHashCode.hashCode(); compositeKeyHashCode is probably not an Int, and the value is later compared against rememberedValue() and passed to HashCombiner.updateKeyHash, so I have to confirm the hashCode conversion gives the same Int the old field did and that the comparison still means "unchanged hash". Otherwise the key hash would be rewritten on every recomposition.

Beyond the renames, I need to keep the group count balanced: four groups open before the animation call, two inner ones close around each state comparison, two more close after it, the remember group closes after the block is stored, and the layout groups at 733328855, -1323940314 and 2058660585 are closed further down, beyond this stretch of code. The existing comments still talk about U, q(false), O and g0, so they probably want updating to the new names, or they will contradict the code. I also need to check that each new name actually resolves on the composer type used here, and that the f class compiles after the same rename.

A test should pin down that the remembered graphics-layer block is reused when infiniteTransition is unchanged and rebuilt when it changes, that the node is created on first insert and reused afterwards, that the key hash is written on insert and only rewritten when it differs, and that content receives the captured target state rather than the transition's current state. A composition run that finishes without group-imbalance errors confirms the start and end pairs still match.